Marking an employer notification as read is handled by its own one-off lambda in the notification list. Every other async action in this area runs through the shared task dispatcher and the merged suspend-task class. The mark-read action should go through that same path, with the same behaviour: it launches in the session's scope and marks the tapped notification read using the session's API client.

Today DeviceItemContent builds onMarkRead as an inline lambda. It launches on sessionManager.scope and calls model.markRead with the session's apiClient and notification.id. An unused copy of this action already exists as kind 4 in TaskDispatcherRoles, which is out of the build. That copy launches SuspendTask2 with type 11 in the session manager's own scope. SuspendTask2 has no branch for 11, though, so the action cannot be routed there until one exists. I'll add the 11 branch to SuspendTask2, calling DeviceFactory.markRead with the SessionManager's apiClient and the NotificationItem's id. I'll also cast to EmployerAPI.NotificationItem rather than DeviceHolder, then move kind 4 back into TaskDispatcher and update the KDoc and the roles comment.

The launch scope must stay sessionManager.scope and not a passed-in CoroutineScope. That keeps the current lifetime, which is unlike case 5. DeviceItemContent then builds a TaskDispatcher of kind 4 with the session, model and notification, and drops its coroutine imports. The onClick guard on notification.read is unchanged. A test should check that tapping an unread item calls markRead exactly once with the right id and client, and that a read item does not call it.